The config-sync tests leave the current tenant behind once they finish, both in TenantManager's state and in the stored tenant id in app preferences. Later tests in the same run then start with a tenant they did not set, so their results depend on test order. Each test should leave no tenant behind.

The tearDown in ConfigSyncManagerTest already stops the server, clears the Subventory token, resets the current store numbers and nulls SubWayApplication.appContext. It never touches tenant state. A sync probably sets a current tenant, and that tenant stays in memory and in AppPreferences for whichever test runs next on the same Robolectric process. Store tests such as StoreDetailsActivityTest and StoreActivityTest create stores with a null tenant and assume there is no current tenant, so leftover tenant state could make them fail depending on order.

I reset both layers: TenantManager.resetCurrentTenant(context) for the in-memory tenant, and AppPreferences.setTenantId(context, null) for the persisted id. Clearing only one would probably let the other restore it. Both calls go before appContext is nulled, since they take the context. The same pair belongs in the store tests and in StoreSignInServiceTest's teardown. A check is that the store tests pass no matter which test ran before them.